LiveProductsTest creates products on the spot during a live session, and those products stay in the shop's catalogue after the test ends. Later tests, such as product searches, then see leftover items and can fail depending on run order. Each test should leave the product list as it found it.

Right now the only teardown in LiveProductsTest is the @After hook, which calls SignedIn.signOut(). A test like aProductMadeOnTheSpotJoinsTheLiveAndNeedsAName makes a new product, and nothing removes it afterwards, so the shared product data stays changed for every test that runs next. Anything that lists or searches products is then at the mercy of test order. I want a ShopProducts handle held as a field in the test class, and I want the @After to call products.restore() after signing out, so the catalogue goes back to its starting state whatever the test did. That means ShopProducts with a restore() has to exist in com.eltator.product. I still need to check that it snapshots on construction or otherwise knows the baseline.

Cleaning up in teardown is sturdier than deleting the one product inside each test. It still runs when an assertion fails halfway, and it also covers any future test that adds products. The search test can be hardened separately. It should wait for the titles it expects rather than an exact row count, since history rows have no title. The check that matters is that a later search for "house" returns only "House Blend Beans 250g", even after the live-product test has run.